The now-playing view model no longer builds against the updated session and base view model APIs. The session's current station is now reached through a call rather than a property, and the attached listener is exposed as the view. It should compile and behave exactly as before.

NowPlaying2VM reads AppSession.currentStation as a property in two places. One is the state update that picks a stationId for the hero state. The other is the theme lookup that builds an EpisodeThemeRequest only when both a feature id and a station id exist. onAction forwards the event through navigator. The session now exposes the current station as a function, and the base class calls the attached listener view. So these are the breaks, and the same migration runs through the sibling view models (WebLink1VM, Tracks1VM, ODItemVM, NewsItemVM). I'll keep the calls mechanical and not add fallbacks. The null-safe chains already cover a missing station.

The behaviour to keep is the null path. With no current station, stationId is null and the theme id stays null. With no attached view, onAction quietly drops the event. The doc comment on onAction still says "navigator", so I should look at it and probably reword it. Tests should pin three things: a null station gives a null theme id, onAction with no view is a no-op, and with a view attached the exact event is forwarded.